Callers that open the contact configuration screen go through a helper on ConfigContactsActivity whose name, access$5600, says nothing about what it does. That makes the contacts list code hard to read and maintain. The call sites should read clearly as building the intent that opens a configured contact.

In ContactsFragment, both onListItemClick and the case-2 branch of onContextItemSelected call ConfigContactsActivity.access$5600 with the activity and a row id, then pass the result to startActivity. The row id comes from the id passed to onListItemClick or from the context menu info. The helper clearly returns an Intent for the configured contact, but its name hides that. I want it renamed in ConfigContactsActivity to createIntent, with every caller updated. This is part of a wider rename of opaque members: contactsProjection becomes CONTACTS_PROJECTION, used by ContactSuggestAdapter, and ConfigContactActivity's access$4200 becomes removeContact.

I only rename. I do not inline intent building at each call site, because both call sites share the same construction and it should stay in one place. The signature, arguments and startActivity flow stay the same, and case 2 still sets handled to true. Any other callers of the old name probably still need updating, so I'll search the project for them. A test should check that a list click and the context menu's open action both start an intent for the clicked id.